In the princess dress activity's drop handling, the calls that copy the dragged image's resource id tag onto the dropped item cast the value to Integer for no reason. Both the correct-drop path and the part-drop "leave" path are affected. The cast is noise and may draw lint warnings. The tag copy should read cleanly and behave exactly as it does now.

In the drag handler, when a part is dropped correctly from the shelf, and when a selected part is dropped with the "leave" outcome, `itemInside` gets its background from `m_currentDragImage`'s `R.string.imageResIdKey` tag. The same tag is then copied onto `itemInside` with `setTag`. That copy casts the value to `(Integer)` first. `setTag` takes an Object, so the cast does nothing useful. All it can do is throw a ClassCastException, and it would do so only where the earlier `setBackgroundResource` cast would already have thrown. I'll drop the cast in both places and pass the tag object straight through.

I'm leaving the casts for `setBackgroundResource` and `setDressPartRecentIndex` alone, because those take an int and need the unboxing. Behaviour stays the same: the stored tag is the same Integer instance as before. Nothing else needs to change. A test could check that after a correct drop, `itemInside`'s imageResIdKey tag equals the dragged image's tag, but this is a cleanup with no new behaviour to pin down.